Response bodies are logged through several differently named debug-logging calls across the app. In this activity it is LogUtil.debug, elsewhere LogUtil.logDebug or LogUtils.e. Network responses in the patient ask list should be logged the same way as the rest of the codebase, so logging is consistent and easy to find.

In this activity, the two Retrofit callbacks log response.body() with LogUtil.debug(TAG, ...) when response.isSuccessful(). One loads the ask list, the other loads more pages. After logging they read "status" with JsonUtils.getStringFromJson and act only when it equals "0". The same body logging is spelled several ways across the project. Other activities use LogUtil.debug, HomeFragment uses LogUtil.logDebug, and BmiResultActivity calls LogUtils.e from a separate class at error level. I want everything to go through the short LogUtil.d form. I'm not adding another alias next to the existing ones, because that would keep the mess going.

The change here is only the method name at both call sites. TAG, the body argument and the status handling stay the same. LogUtil.d probably has to exist with a (String, String) signature, and that still needs a look. Every remaining caller of the old names needs updating in the same pass, or the build may fail. A compile check plus a search for leftover debug/logDebug calls covers it.